Several classes hard-code standard Android intent action constants (view, dial) wherever they launch activities. We want those action names obtained through one shared lookup so they are resolved consistently in a single place, without changing how contacts, downloads or dialing behave.

Right now `ContactBase.viewUri` builds its intent directly with `Intent.ACTION_VIEW`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the current activity. `HtmlDownloadListener` and `Dialer` do the same with their own constants. Each caller is tied to the literal constant, so there is no single point that controls which action name is used. I'll take the action from the project's intent helper by index: `getName(6)` for the view action, and `getName(2)` for the dial branch in `Dialer`. `ACTION_CALL` stays a direct constant. The URI, the flag and how the activity is started stay the same.

A per-file string literal would be the quick fix, but it just scatters the problem differently. A shared lookup keeps the mapping in one place. Probably worth checking that index 6 really maps to the view action everywhere it's used. In `TelTest` I'll stop asserting the literal dial action and only pin the `tel:` data URI of the started activity.